On the order screen, if the customer ticks a voucher that covers the whole price and then ticks "use points", the voucher is dropped and the full price is charged to points, even when the points balance is smaller. The order can then ask for more points than the customer has. Points should only cover as much as the available balance allows, with the rest left to pay by other means. Cancelling the orders afterwards should return exactly the points that were used.

In `TakeOrderActivity`, ticking the points box while a voucher is chosen takes a branch that unchecks `chosedaijinjuan` and sets `jifenpay = price`. The same happens after `getprice()` when points are already ticked. `vbcanpay` is not checked in either place. In the voucher listener, when the voucher is smaller than the price, the remainder goes to points as `price.subtract(daijin)`, also without a limit. So points pay whatever is left of the price, not whatever the balance allows, and the label "用…积分抵用…元" can show more points than the customer owns. Also, in the branch where the voucher is at least the price, `daijin` is never assigned, so it may hold a stale value.

The fix is to cap each `jifenpay` assignment at the balance in yuan, `new BigDecimal(vbcanpay).divide(new BigDecimal(100))`, using `min`. That matches the 100-points-per-yuan rule the label already uses. I add the cap where the value is computed rather than after the fact, so the label and the submitted order agree. In the whole-voucher branch I set `daijin = price`, so the voucher deduction is the price and not something left over from earlier. The divide by 100 is exact for a whole point count, so rounding should not be an issue. Any other code that reads `jifenpay` probably needs a look to make sure it only reads it after these assignments.

The test should leave the member with exactly 1000 points. It does this by first buying a voucher, then spending all but 1000 points on a second order. Then it orders a 25.00 service with vouchers that each cover the price, ticks the voucher and then points, and submits. The new order should record USE_POINT "1000" and PAY_MONEY "15.00". Cancelling both orders should bring the balance back to its starting value, which shows no extra points were taken.